The SHA-256 hex helper in the Hasher class is written in a clumsy style. It depends on Kotlin's Charsets from plain Java, wraps each byte in a copied Object array just to format it, and uses the unclear name mda. Clean it up while keeping the output identical.

Right now sha256Hex encodes the input with kotlin.text.Charsets.UTF_8. It gets a SHA-256 MessageDigest named mda, and for each digest byte it builds an Object array. It then passes Arrays.copyOf of that array to String.format("%02x", ...). The copy is pointless, because varargs already builds an array from a single byte argument. The Kotlin import couples this Java utility to the Kotlin stdlib for no reason, since java.nio.charset.StandardCharsets.UTF_8 is the same charset. So I'm swapping in StandardCharsets, passing digest[i] straight to String.format, renaming mda to messageDigest, and dropping the Arrays and Charsets imports.

Behavior shouldn't change. A boxed Byte still formats with %02x as two hex digits, so negative bytes like -1 still give "ff", as the comment says. The string-concatenation accumulator stays as it is. A test should check known SHA-256 vectors, such as the empty string and "abc", plus a non-ASCII input. That pins the UTF-8 encoding and confirms the output is lowercase and 64 characters long.